TrackingServiceFactory and its sibling factories implement a project-local provider interface and take provider types with unclear names. They should plug into the standard Dagger/javax.inject contracts, so the generated component wiring and other DI code can treat them like ordinary Dagger factories. Behaviour must not change: each get() still builds a new instance.

Right now TrackingServiceFactory implements app.poi.Provider. It holds three fields, serviceProvider, configProvider and settingsProvider, all typed as inject.Provider, and both its constructor and the static create method take the same three types. Nearby factories use h30.e_2 and k30.a_2 the same way. None of these names says which contract it stands for, so the factories do not line up with the Dagger and javax.inject types that the rest of the DI setup probably expects. I will switch the implemented interface to dagger.internal.Factory and retype every field and parameter to javax.inject.Provider. This is a type-only swap. Assignments, argument order and the create-to-constructor delegation stay as they are.

The other factories get the same treatment so the change stays consistent. For each one I keep the existing quirks intact, such as field names that do not match what they supply and the positional order in the constructors. Callers that pass the old provider types still need a look, and the other factories' get() bodies probably do too. A test should build the factory with stub javax.inject.Provider instances and check two things: get() queries them and returns a fresh instance on every call, and create() still produces the same kind of factory.